The insurance landing page click callback refers to Compose state and coroutine scopes through short, unclear type names, c1 and d0. Anyone reading or changing the click handling has to guess what these parameters and the state field are. We want the callback's fields, constructor parameters and casts to use the real, readable type names for Compose mutable state and coroutine scope, in step with the other UI action classes getting the same treatment. Nothing about what any click does should change: same four kinds, same launches, same fallbacks.

Today this class implements Function0 and picks one of four click behaviours by an int kind. Each of its four constructors stores a fragment, a model, a state and a scope. The state field is typed c1, the coroutine scope parameters are typed d0, and inside invoke the scope is cast to d0 before each call to kotlinx.coroutines.g0.E. For kinds 0, 1 and 2 that call launches LoadTransactionsAction, BackPressHandler or ClickAnalyticsEvent with the state. The parameters are already named coroutineScope and mutableState, so the meaning is known. Only the types are opaque.

What is needed is purely a naming fix. c1 is the Compose runtime mutable state type, and d0 is the coroutines scope type. I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in place of the two short imports. Then I retype the state field, every mutableState parameter, the coroutineScope parameters in the kind 0, 1 and 2 constructors, and the three casts in invoke. The parameter names already match the new types, so they stay as they are.

One thing I deliberately leave alone is the scope field itself. It is declared Object, and the kind 3 constructor stores a ManageInsuranceFragment there rather than a coroutine scope. Narrowing that field to CoroutineScope would break kind 3, so it stays Object. The casts happen only on the paths that actually hold a scope. The model field stays Object for the same reason, because kind 3 puts a ManageInsuranceState in it. The g0Var layout parameter of the kind 0 constructor is still never stored. Its type, androidx.compose.foundation.layout.g0, is left as is, since it is outside the two types I am renaming here.

The rename has to line up across the codebase. The other action classes are moving from c1 and d0 to MutableState and CoroutineScope at the same time, and some also switch pager and lazy list state to PagerState and LazyListState. The classes this callback hands the state to, LoadTransactionsAction, BackPressHandler and ClickAnalyticsEvent, probably declare their state parameter with the old name too. That still needs a look so their signatures accept MutableState. So do the call sites that construct InsuranceLandingCallback. Because the short names are just aliases for the same types, callers passing the same objects should compile unchanged once the declarations agree.

Behaviour must stay identical. The kind numbers assigned by each constructor do not change, and neither do the null checks on the landing page response or returnScreen. The fallback calls to com.google.accompanist.systemuicontroller.c.o on the fragment also stay the same, as do the arguments passed to g0.E, including the trailing 3. The kind 1 path reads scope, fragment and model into locals before launching, and that stays as it is apart from the cast type.

For a test, the useful pin is that each constructor still sets the expected kind and stores its arguments in the same fields. It should also pin that invoking kind 0 with a non-null page launches on the supplied scope, and with a null page takes the fragment fallback. Kind 2 should launch the analytics event only when returnScreen is present. Kind 3 should keep working with a fragment in the scope field. Beyond that, a clean compile across the affected modules is the main check, since this is a type-name change with no intended runtime difference.